The soul light renderer wraps values passed to the pose-stack translation in explicit (double) casts that Java already widens on its own. This is noise that clutters the render code. It should read cleanly, matching the cleanup in the other renderers and entities, with no change to how the light is drawn.

RenderSoulLight translates the pose stack twice. The first call shifts it down by -1.501f. The second lifts it by hoverAnimation, which bobs between 0.20 and 0.30 blocks. Both pass float values to m_85837_, which takes doubles, and each is wrapped in a (double) cast. Java performs that float-to-double widening implicitly, so the casts change nothing at runtime. Removing them yields the same double in both places. The float literal -1.501f still widens to the same value it does now, so the offset is unchanged bit for bit. I am not changing it to a double literal, because that would alter the value slightly.

The same redundant casts are being removed in RenderBonePlayer, EntitySoulLight, EntitySoulKnot, EntityGhastling, EntityBoneHorse and LayerAbilityRender. I handle this renderer the same way. No test is needed beyond confirming that it compiles and that the light still renders at the same height and bob.